When the app-open ad on the loading screen takes longer than the timeout to load, the screen closes as expected, but the ad manager is left unusable. Any later request to load an app-open ad through the same manager never calls its callback, so the caller waits forever and whatever it was supposed to do next, such as dismissing or continuing, never happens. After a timed-out load, the next load should still get an answer through the callback, just as a first load would. A test should show the screen closing on timeout and the following load still being answered.

In `MaxAppOpenAdManagerBG`, the load is guarded by a `timeoutRunnable`. When it fires and `appOpenAd!!.isReady` is false, it calls `destroy()` on the ad, reports `callback.isAdDismiss(false)`, logs "Open Ad load timed out." and hides the overlay. The destroyed instance stays in the `appOpenAd` field. The next `loadAd` therefore works on an ad that has already been torn down, and probably nothing ever comes back to the new callback. The loading screen looks correct because it finishes on the first dismiss. The fault only shows up on the second load, and that is easy to miss.

The smallest fix is to put a fresh `MaxAppOpenAd` into the field right after destroying the old one, inside the timeout branch, so the manager is always holding a usable ad. I could null the field instead and create the ad lazily in `loadAd`. That would mean touching every `!!` access and the listener setup, and it is a larger change. Skipping `destroy()` is no better, because the slow ad would stay alive and could still answer later into the wrong flow. The new instance needs the same ad unit and context as the original, and I still need to check that it gets whatever listener wiring the first one got. Otherwise the next load would again go unanswered.

One edge case is the late answer for the destroyed ad, which can still arrive after the timeout. It must not reach the new load's callback or change the screen again. The test lets that late answer drain before it starts the second load.

For the test, I need the SDK's answers to arrive after the timeout. I'll add a helper, `delayAdAnswers`, that walks the main looper's message queue, picks out messages whose callback class name starts with "com.applovin.", and re-posts them on their target `Handler` with a delay. The test creates a `LoadingBGADActivity` and delays the answers by 6 seconds. It idles 5 seconds and asserts that the activity is finishing, then idles one more second so the stale answer is processed. It then calls `loadAd` on `getAppOpenAdManagerBG()` with a recording `AppOpenCallback`, asserts that exactly one ad load is pending, idles, and expects the recorded events to be exactly "dismiss:false". This needs imports for `Handler`, `Duration`, `List` and `AppOpenCallback`.